The request class that fetches an account's identity provider settings is full of redundant casts. The listener gets cast to BaseApiClient.Listener, `this` to BaseApiClient, and the error to MFResponseError. They add noise and lint warnings without changing behaviour. The code should read cleanly and behave exactly as it does now.

In GetAccountProviderSettings, the constructor passes the listener to super with a cast to BaseApiClient.Listener, even though the parameter is already declared with that type. The success path calls listener.onSuccessResponse with `this` cast to BaseApiClient. handleErrorResponse casts `this` to BaseApiClient and getError() to MFResponseError. The class extends MFBaseRequest, which is probably a BaseApiClient subclass, and getError() already appears to hand back an MFResponseError, since setDescription is called on it directly. So every cast is an upcast or a same-type cast, and dropping them changes nothing at runtime or in overload resolution.

I'm only removing the casts. I'm not reshaping the null check on listener or the error handling, because the goal is a behaviour-neutral cleanup. If getError() turns out to return a supertype, the compiler will flag it immediately, and I should confirm the onSuccessResponse and onErrorResponse signatures before trusting that. A test doesn't need to pin anything new. Existing success and error paths should still invoke the listener with the same arguments.